The game has no shared clock. The global `fonts` slot is filled with a font cache whose type probably does not match the declared field. The game needs one global clock that every part can read for total elapsed time and the last frame step. That gives all timing the same source.

Right now `GameActivity` builds a `FontCache` in `onCreate` and stores it in `Globals.fonts`. That happens after `setDefaultConfigChooser` and before the display metrics are read. `Globals` declares that field as `Fonts`, so the assignment probably does not line up with the declared type. Nothing global keeps track of time. I am replacing that slot with a small clock object in the scene package. It extends `Updatable`. Each `update` stores the step it is given and adds it to the running total, and `reset` sets both back to zero. `Globals.fonts` becomes that type, and the activity imports and creates it instead of the cache.

I am keeping the field name `fonts` so that other code that reads it does not have to change yet. The name is now misleading, and I should look into renaming it. I still need to check that something actually calls `update` on this clock each frame. Otherwise `getTime` will stay at zero. Because the clock is created in `onCreate`, a recreated activity starts again from zero. A test should check three things: steps accumulate in `getTime`, `getDelta` returns only the latest step, and `reset` clears both values.